On the colour home's community tab, tapping the last tab (follows) does not turn the pager to the follows page. The tab click reaches no owner, so the pager stays where it was. Because of this, the creation activity test has to swipe the ViewPager2 to the last page by hand to reach the follows list. Tapping a community tab should move the pager to that tab's page, just as on the princess app. The tests should reach the follows page by tapping its tab, as a user would.

Today ColorCreationActivityTest works around a gap. A comment there says the follows tab's ClassifyTabRunnable "reaches no owner yet". So the test finds ColorMainCommunityFragment, takes its theme_vp ViewPager2, and sets the current item to the last page directly. Then it waits and looks up FollowContentFragment. This means a real tap on a tab does nothing to the pager. The sync after a new list, CallbackNotifyTask, probably has the same problem, since it also needs something to turn the pager.

The fragment's doc comment says the tab list and the pager share one data list, so a tab's position is also its page index. I'll make ColorMainCommunityFragment implement unnamed.HostCall and answer onHostCall according to the caller. From ClassifyTabRunnable, it sets binding.pagerView.currentItem to the tapped position, taken as the first argument of unnamed.HostLambda.current(). From CallbackNotifyTask, it calls setCurrentItem(classifyAdapter.selectPosition, false), so the pager jumps to the selected tab without animating. Other callers are ignored and the method returns null.

On the test side, I'll put a helper openFollows in ColorMainCommunityFragmentTest. It scrolls classify_rv to the last tab, so that tab has a view holder to click, and waits. Then it clicks that item, waits again, and asserts that theme_vp's current item equals the last position. Last, it returns the FollowContentFragment. communityTabListsTheFeed will also call openFollows, which pins down the tap-to-pager link. The creation test drops its manual swipe and its now-unused imports, and calls the helper instead.